The welcome screen still reads app state from AppInfoUtil through Java-style getter calls (getCurrentUrl(), isFirst(), isLogin()). AppInfoUtil now exposes these values as Kotlin properties, so the screen needs to read them that way and keep compiling. Its startup behaviour must stay exactly the same: the agreement dialog and guide pages on first launch, and the correct next screen for logged-in and logged-out users.

On startup, WelcomeActivity writes the stored environment back with AppInfoUtil.setCurrentUrl(this, AppInfoUtil.getCurrentUrl()). It then checks isFirst() to decide whether to show DialogAgreement. It checks isFirst() again inside the dialog listener to reveal the banner_view guide pages. That second check still holds because, according to the comment, setFirst(false) runs only at the end of goMain. Later, isLogin() chooses the delayed start of MainActivity.startByWelcome. With AppInfoUtil now exposing currentUrl, isFirst and isLogin as Kotlin properties, these call forms no longer fit, so I switch them to property access.

I could keep wrapper functions or JVM-name annotations so that old call sites keep compiling. That would leave two ways to read the same value, and other callers such as MineFragment, LoginFragment, MainActivity and ShareUtils are moving to property access too. setCurrentUrl keeps its function form because it takes a context. Nothing else in the flow changes. A test should confirm that a fresh install shows the agreement dialog and then the guide pages, that a logged-in user reaches MainActivity after the delay, and that the stored environment value survives the rewrite on launch.